The VIN scan screen calls Anko helpers through short, opaque names: `p` to register click handlers, `b0` to set text color, imported from odd package paths like `org.jetbrains.anko.n1.a.p`. Nobody can tell what these do without a comment, and they don't match the library's public API. The screen should use Anko's documented, readable extensions for coroutine click handling and text color. Behavior must stay exactly the same: the same back handling, tab switching, analytics events, drawables and colors. The goal is code that is readable and consistent with the other screens being cleaned up the same way.

Right now `initData` wires `fl_back`, `tv_scan_vin` and `tv_drive_license` through an extension named `p`, imported from `org.jetbrains.anko.n1.a.p`. A comment has to explain that `p` registers a coroutine click handler. The two tab handlers bail out early with `return@p` when `currentType` already equals the tapped tab. Otherwise they log a `Track` event and call `switchFragment`. The fragment-switching branch colors the tab labels with `b0(resources.getColor(...))`, orange for the selected tab and white for the other. These names are unclear and don't read as part of Anko's public surface, so every reader has to guess or trust the comment.

The fix is to use Anko's named equivalents: `onClick` from `org.jetbrains.anko.sdk27.coroutines` for the handlers, and the `textColor` property from `org.jetbrains.anko` for the colors. I pick these because they are what the other screens in this cleanup move to. `VinPayActivity` uses the sdk27 `onClick`, and `DialogUtils` and the order-list adapter use `textColor`. Keeping the same idioms across files is the point. I could switch to plain `setOnClickListener` and `setTextColor`, but that would drop the coroutine-scoped handler semantics the comment describes, which is more change than wanted. I keep the comment and reword it to name `onClick`.

Renaming the lambda means the labeled returns must become `return@onClick`. Otherwise they won't compile once the `p` label is gone, and this early exit is what prevents re-logging and re-switching when the active tab is tapped again. The import of `b0` goes away along with `p`. I leave the drawable code untouched, including `licenseDrawable` taking its bounds from `drawable`'s minimum size, because this task is only a rename and I don't want to mix in behavior changes. One thing still needs a check: whether the project depends on the sdk27 coroutines artifact. `CarInfoPayActivity` imports the sdk25 variant instead, so the dependency setup probably deserves a look.

For verification, a UI test should confirm that tapping the back container calls `onBackPressed`. It should confirm that tapping the inactive tab logs the matching `Track` event once and swaps fragments, and that tapping the already-active tab does neither. It should also check that after each switch the selected label is `R.color.orange` and the other is `R.color.white`.